When a handyman's segment is priced hourly, the profile's service list shows a price ending in "/Hour" but not the actual hourly rate. It should show the currency and the segment's hourly amount, for example "30.0/Hour", so customers see what an hour costs.

In FragmentServicesHandyman, each row in the service list is built by copying fields from dataBean.getArr_services() into dataBeanServiceList. The copied fields are amount, name, count, the segment price card detail id and the price type. The price type comes from the fragment arguments, so every row gets the same one. The hourly charge is never copied. Whatever renders the price can append "/Hour", but it has no hourly figure to put in front of it. It probably falls back to the flat amount or to nothing.

The smallest fix is to copy getHourly_charges() across next to getAmount(). Then the row holds both numbers, and the renderer can choose by price type. I should check that the row bean has a setHourly_charges setter and that the parsing maps hourly_amount into hourly_charges. I also need the adapter to format hourly rows as currency, a space, the hourly amount and "/Hour". The test should assert that exact string with 30.0, not just check the suffix.